The compiled sysLoggraph page classes keep their integer constants under names like codeLine0 to codeLine4 or const0 to const5. Those names say nothing about what each number means. Some of them index the page's static HTML parts and others are source line numbers handed to tag calls. Anyone debugging a rendering or tag error has to trace every call by hand to tell which is which. I want every such constant named for its role and its value, across the page class and its closures, and rendering behaviour must stay exactly the same.

In the closure4 class there are five private static final Integer fields, codeLine0 to codeLine4, holding 11, 38, 14, 40 and 15. The comment above them already says they are "HTML part indexes and tag line numbers," but the names hide which is which. doCall uses them in two distinct ways. Three of them go as the only argument to a callCurrent that prints a static HTML part. The other two go inside an argument array of the form tag name, namespace, number, attributes, body, for the "javascript" tag in namespace "g" and the "plot" tag in namespace "flot". In that array the number is the source line of the tag. So 11, 14 and 15 are part indexes, and 38 and 40 are line numbers.

The same ambiguity runs through the sibling classes. closure1 uses const0 to const5 for parts 1, 2 and 3 and lines 4, 5 and 6. The top-level page class uses const1 to const5 for parts 0, 4 and 16 and lines 7 and 44. closure5 holds parts 12 and 13 under codeLine0 and codeLine1. The positional names collide in meaning from one class to the next, so const0 in closure1 is the HTML part 1, while const0 in the page class is a Long timestamp. Reading the page's output order, or matching a tag error back to the GSP, means cross-referencing several files.

I'll name each constant by role and value: htmlPartN for part indexes and lineN for tag line numbers. A name built only on role, such as htmlPart0, htmlPart1 and so on in declaration order, would reintroduce the same lookup problem. Embedding the value makes the call site self-describing, and it stays unique within each class because the values within a class are distinct. The one reused value, part 1 in closure1, is referenced three times through a single field, which works fine. In the page class, the Long const0 timestamp is not one of these Integer constants, so it keeps its name. Renaming the Integer fields away from the constN pattern also stops them from looking like siblings of that timestamp.

This is a pure rename, with the values and call order kept exactly as they are. Each field is private to its class, so probably no other code refers to it, but I still need to check that nothing outside the class reads these fields by name, through reflection or helpers. Every use inside each doCall has to move together with its declaration, or the class won't compile. The existing comments about HTML part indexes can stay as they are, because the new names now agree with them.

I must not misclassify any constant. The test I apply is positional: a value that appears alone in callCurrent is a part, and a value in the third slot of a tag-invocation array is a line. Following that, 2 in closure1 is a part, because it is the lone argument of the callCurrent that produces body2, even though it sits next to the tag calls.

A test should render the sysLoggraph page and check that the output matches what it produced before, with the same HTML parts in the same order and the flot plot carrying the same attributes. Ideally it also forces a tag failure and checks that the reported line numbers are still 38, 40 and 44 where expected.